After an appliance joins Wi-Fi during onboarding, the "Connected to …" screen shows the appliance's own name where the Wi-Fi network's name belongs. It should name the network the user just picked, for example "Connected to KitchenNet", so users can confirm the appliance joined the right network.

When network status polling reports NetworkState.CONNECTED, the view model calls showConnectedToWifiNetwork(). That function builds ScreenData.ConnectedToNetwork from deviceViewEntity and passes deviceViewEntity.name as the second argument. A comment above the function even says that argument is the device's name and not the network's. The screen reads that argument as the network name, so users see their appliance's name there. The network name is already available in the CONNECTED branch as networkName. I'll pass it as a parameter to the function and hand it to ConnectedToNetwork, and I'll drop the misleading comment. The 2000 ms delay and showPairing() before the poll job is cancelled stay as they are.

A Robolectric onboarding test should wait for "Connected to KitchenNet" after the correct passphrase is entered for the oven, and before it checks the ready screen. Any other caller of showConnectedToWifiNetwork would need the new argument, but this is probably the only call site.